The poker screen helpers still take their state parameters as `unnamed.IntState`, `unnamed.LongState` and `unnamed.ValueState`. These types are not the Compose runtime state holders that the screens actually use. They should take the standard Compose mutable state types so the code builds against the real runtime and callers can pass their remembered state directly.

Right now `pokerReplace` takes `pokerGameId` and `pokerPhase` as `IntState`, `balance` and `currentBet` as `LongState`, and `pokerHand` and `pokerResult` as `ValueState`. All three types are imported from a package called `unnamed`, and it is unclear what that package is. The function reads and writes these values through helpers such as `pokerGameIdOf`, `pokerHandOf` and `setPokerHand`. So what these parameters need is readable and writable Compose state: `MutableIntState`, `MutableLongState` and `MutableState<T>` from androidx.compose.runtime. I am swapping the imports and the parameter types only, and I am keeping the generic arguments (`List<String>` and `String`) on the value states. I am not touching the body.

The sibling `pokerDeal` takes the same kinds of parameters, and the shared screen lambdas store similar state fields. They need the same substitution so the call sites agree. The accessor helpers such as `pokerGameIdOf` and `setPokerHand` probably declare the old types too, and that still needs a look. The test I care about is simply that the screen compiles, and that a replace still updates the hand, balance, result and phase the composable observes.